When confirming a library deletion, a NullPointerException thrown while deleting can escape the click handler. If that happens, the confirmation message box is never dismissed and the activity may crash. The dialog should always close after the delete attempt, even when the deletion fails.

In the message-box confirm branch, either doDeletePlaylist runs for the selected two-line item or doDeleteLib runs, and after that comes dismissMessageBox and break. doDeleteLib reads mPlayerService, the current song and the mListSong group captured at long-press time. Any of that state may probably be gone by the time the user confirms. A NullPointerException at that point unwinds past dismissMessageBox, so the box stays up and the exception propagates out of the handler.

I am keeping the fix narrow. I wrap only the doDeleteLib call in a try/catch for NullPointerException, so control reaches dismissMessageBox even when doDeleteLib throws a NullPointerException. I also add a throws NullPointerException clause to doDeleteLib so callers can see it may throw. A comment at the catch records that swallowing is intentional. I leave the playlist path alone. A test should pin down that the message box is dismissed when doDeleteLib throws a NullPointerException, and that a normal library delete still closes the box.